Screens that watch for user-info refreshes can only ever receive a real user object, so they never hear when the user info is gone, for example after logout, and cannot reset themselves. The watcher should also be callable with the lifecycle owner passed as an ordinary argument.

Today observeRefreshUserInfo is an extension on LifecycleOwner. It launches in lifecycleScope and collects refresh events only while the owner is at least STARTED, restarting each time it returns to STARTED. The callback is typed (UserInfo) -> Unit, so there is no way to pass "no user" through it. The source in UserInfoManager probably can hold or emit an empty state, and a non-null callback either hides that state or forces callers into workarounds. I am widening the callback to UserInfo? and leaving the collection logic alone.

I am also adding a plain top-level function that takes the owner as its first parameter and delegates to the extension. On the JVM both would compile to the same static signature, so the new one needs @JvmName("observeRefreshUserInfoOf") to avoid a clash. Existing callers still need a look: lambdas that use the value as non-null now have to handle null, and any function reference typed (UserInfo) -> Unit will no longer compile. A test should check that null reaches the block, that both entry points deliver the same events, and that nothing is delivered while the owner is below STARTED.